The comic image views each call the shared note renderer through their own, inconsistent method names, such as drawSegments/drawSingle, drawFull, reset, addAll and setPieces. The remark bubbles should render through one common renderer API, so that portrait and landscape views behave alike and stay easy to maintain.

In ComicPortImage, onDraw calls pageRenderer.drawSegments or drawSingle depending on segmentMode. The page list is loaded with clear followed by addAll, and enableSegmentMode and disableSegmentMode call reset. The shared renderer now exposes draw, drawSegment, setPages and refresh. draw paints every note, drawSegment paints only those popped in so far, and refresh only drops cached layouts. So the old names no longer match anything, and I map each call to its counterpart. setPages clears internally, so the explicit clear before it is redundant. I keep it for now because it is harmless. I also keep cancelPendingCallbacks and pendingPages.clear as they are.

The mode toggles only need layouts recomputed, not the notes dropped, and refresh fits that exactly. The other portrait and landscape views change the same way. A test should check that toggling segment mode keeps the notes. It should also check that setPages replaces the list rather than appending to it.